Several presenters still parse strings through the boxing factories, for example Boolean.valueOf on a state field, and some keep local variables that only copy another value once before its single use. In YDLCloudBackVideoPresenter this affects the script-state check and the UI config read. The code should be cleaned up without changing behaviour, so that it is easier to read and static-analysis warnings stop.

Right now getCheckScriptStatusResult calls Boolean.valueOf(info.state) inside an if, which boxes the result only to unbox it again. Boolean.parseBoolean gives the same outcome: true only for "true" in any letter case, and false for null or any other text. So scriptType still becomes 273 or 274 exactly as before, and I update the comment so it names the method actually used. In the config-loading block, filePath is just an alias of defalutConfigPath. I log and read through defalutConfigPath directly. The log message and the readFileContent argument keep the same value, and the check against an empty or "null" config is unchanged. I keep the misspelled name, since renaming it is outside this cleanup.

The same pattern appears in the other presenters, and I change them in the same way. Where an Integer.valueOf or Long.valueOf sits inside a NumberFormatException guard, parseInt and parseLong throw that same exception, so the handling stays the same. A test should check that state values "true", "TRUE", "false" and null still map to 273, 273, 274 and 274.